For KL8 games, when the expert rank screen's view is recreated after the user picked the pick-five tab, the list reloads with the pick-ten ranking while the pick-five tab is still selected. The request should follow the selected tab, so the list and the tab stay in agreement.

Right now onCreateView reads the game model's code and, when GameUtils.isKl8 is true, it always overwrites gameCode with "KuaiLeBa_x10". On a fresh fragment that's fine, because kl8TabCurrentSelectPos starts at 0 (pick ten). onCreateView can run again on the same fragment instance, for example when the view is destroyed and rebuilt while the fragment stays alive. The field still holds 1, so the tab says pick five, but the first request asks for the x10 list. I'll choose the code from kl8TabCurrentSelectPos: 1 gives "KuaiLeBa_x5", and anything else falls back to "KuaiLeBa_x10". I'm not adding separate state to remember the code, since the tab position already holds that information.

The trackExposure call stays the same. The Javadoc needs its wording updated. The sibling ExpertRankFragment and ExpertListFragment variants carry the same hardcoded mapping and should get the same fix. A test should check that a fresh KL8 fragment requests x10, and that after selecting position 1 and recreating the view it requests x5.